The plugin installation and loading code is hard to read. Several local variables and parameters carry misleading or non-English names. A variable called "dir" always holds an apk file, never a directory. The installPlugin parameters and locals are named in Chinese. The server accessor for the SSL socket factory is misspelled as "Facory". Related helpers for parsing, upgrade and file utilities have similar generic or odd names. I want these renamed to clear English names that say what each value holds, so the staging and installation logic can be followed and reviewed. Behaviour must stay exactly the same.

Today installPlugin parses the apk and verifies it against the registry. It then deletes any file already staged under the waiting-install path. If the installed file exists and the plugin is loaded, it moves the new apk to the staging path; otherwise it moves it to the installed path. Finally it records the install with PluginUpdater and calls loadPlugin. loadPlugin tries the staged file first and falls back to the installed one. It deletes any file that fails verification and rethrows only for the installed file. It then moves whichever file it chose onto the installed path before prepareClassLoader runs. The logic is sound, but the names hide it. The local "dir" is a single apk path in both methods. installPlugin's parameters and locals use Chinese names that most maintainers cannot read. The SSL accessor call is spelled getSSLSocketFacory.

This is a naming problem only, so I limit the work to renames. I don't reshape any control flow. In installPlugin the parameters become name and file. The staged path becomes stagedFile, the installed path installedFile, and the boolean installedAndLoaded. In loadPlugin, "dir" becomes "file", because the same variable is reassigned from the staged path to the installed path. A name tied to one of those roles would be wrong half the time. I considered splitting it into two variables. I'm not doing that: the final moveFile depends on whichever path was last assigned, and splitting it would mean new branching, which goes beyond a pure rename.

Some things look tempting to change, and I'm leaving them alone. installPlugin calls getWaitingInstallPluginFile(name) a second time when it picks the move target instead of reusing stagedFile. The result should be the same path, but I keep the call as it is. The StringBuilder expressions that build "dir = ..." and throw the result away do nothing, and they stay too. When no staged file was used, loadPlugin moves the installed file onto itself. The comment there already covers that, and the rename doesn't change it.

The SSL accessor rename only works if the method on the server's class is renamed in the same change. Any other callers of the misspelled name need a look as well, or the build breaks. The same cleanup applies elsewhere. PluginUpgradeTask mirrors loadPlugin's staged-then-installed resolution with its own "dir" variable, which becomes localFile. In PluginParser, parsePlugin's String parameter named "plugin" is really a path, and its result variable avaPlugin becomes plugin. In NameValuePair, the constructor's name2/value2, formatSize's unit/unitVar/ss, and trimCache's sc/file2 get descriptive names. formatSize can drop the boxed varargs array and the StringBuilder in favour of plain formatting and concatenation. That produces the same string.

On edge cases, formatSize has to keep its exact output. Zero or negative sizes give "0B", and a trailing ".0" is still stripped. trimCache keeps its strict comparisons: it trims only when the total exceeds the limit, and it stops once the total drops below it. In loadPlugin, a bad staged file is deleted and the installed file is then tried. A bad installed file is deleted and the exception rethrown.

Tests should pin the behaviour before and after the change. Installing while the plugin is loaded should leave the apk at the staging path and leave the installed file alone. Installing while it is not loaded should move it to the installed path. loadPlugin should prefer a valid staged file, promote it to the installed path, and delete an invalid one. formatSize should give identical strings at 0, below 1024, at 1024 and at 1536. getSSLSocketFactory should return null when there is no server.